When a large widget is set up with a style that has a top background color but no foreground color, its rows fail to show. Those rows should still render, with the text falling back to the default white. A partly specified style shouldn't break the widget.

In LittleTargetsLargeWidgetTightService and LittleTargetsLargeWidgetListService, the row's foreground starts as white. The only check before parsing "foreground" is that the style exists and has "backgroundTop". So a style with "backgroundTop" and no "foreground" passes a null string to Color.parseColor. That throws, and the row comes back null. The real mistake is that the guard tests one key and then reads a different one.

The smallest fix is to also require "foreground" to be present before parsing it, and keep white otherwise. I'll leave the "backgroundTop" condition as it is, so styles that never had it behave exactly as today. Both services share this block, so both need the same change. A malformed "foreground" value would still throw; I'm not addressing that here. The test stores a style of only {"backgroundTop":"#FFFFFF"} for widget 3, builds a row through the tight service's factory, and checks that the row's task text color is Color.WHITE.